The connect button's tap-debounce timestamp sits in an object named `k4.g_2` with a field `x`. The tests reset and set it by that meaningless name, and so does `MainActivity`'s click listener. That makes the code and tests hard to read. Give the holder and its field names that say what they store: the time of the last tap on the connect button. Behaviour stays the same.

Right now the connect button's click listener in `MainActivity` reads `g_2.x` as the last tap time and writes the current time back before the check. A tap counts as fast and is dropped when less than 500 ms have passed since the previous one. `MainActivityTest` reaches into the same holder: it zeroes `k4.g_2.x` in setup, in its `tap` helper, and before receiving the result activity's result. In `fastTapsAndTapsWhileConnectingAreDropped` it sets the field to `System.currentTimeMillis()` so the next tap is treated as fast. The only thing wrong is the naming. A doc comment already says the field is the time of the last tap, but `g_2.x` tells a reader nothing. I rename the object to `LastClick` and the field to `time`, and keep them in package `k4` so the move stays small. I don't fold the state into `MainActivity`, because the tests need to reset it directly between taps and a plain top-level holder keeps that easy.

Besides the object itself, `MainActivity` needs its import switched from `k4.g_2` to `k4.LastClick` and both uses updated. The test file gets a new import, and its four writes move to `LastClick.time`. The behaviour the tests pin down stays the same. A reset before each tap lets the tap through. A fresh timestamp makes the tap get dropped, so the state stays `DISABLED`.